The click handlers in the follow-video package extend a FunctionReference imported from the odd package q8 and not the Kotlin runtime's own class. The handlers should be real Kotlin function references built against the standard runtime, so the follow screen depends on no stray helper packages.

BlackUserHandler extends q8.FunctionReference. It calls super with the arity 1, the FollowVideoFragment receiver, the owner class, the name "onBlackUserClick" and the signature "onBlackUserClick(I)V". Where the q8 package comes from is unclear. The sibling handlers for avatar, comment, like, follow and report all follow the same pattern. They need to move together, and the fragment also has to stop using its ColorUtils and ViewBindings helpers. I can't rule out a thin adapter kept in q8, but that would keep the odd dependency alive. So the clean fix is to import kotlin.jvm.internal.FunctionReference directly.

The runtime class has a constructor that takes an extra int flags argument after the signature. I pass 0 so that the arity, receiver, owner, name and signature all stay as they are. The signature string must still match onBlackUserClick. A test should invoke the handler and check that it reaches the fragment's onBlackUserClick, and that getName returns "onBlackUserClick".